Updating one saved station-search history entry currently overwrites every row in the history table, so the whole search history collapses into copies of the latest search. Only the entry for that same start station and destination city should be refreshed, leaving all other history intact.

The update method in TTSDBManager builds a ContentValues from the city (end-city province, search date, create time and the rest) and calls db.update on HISTORY_TABLE_NAME with a null where clause and null arguments. Its own comment admits the consequence: every row gets the same values, and the returned count is the whole table. That is the cause of the history list turning into duplicates after any repeat search.

The fix is a where clause. I'd match the same way insertHistoryCity identifies an existing entry, on stStationName and enCityName, so the two methods agree on what "the same history item" means. I'll pass the values as bound arguments from city.getStStationName() and city.getEnCityName(), not concatenated into the SQL, so names with quotes still work. The transaction handling and the returned row count stay as they are. The column names I write into the clause probably should be checked against the StationHistoryData constants. A test should store two different routes, update one, and confirm the other's search date and create time are unchanged, and that the update returns a count of 1.